In the cash payment screen, the error-alert helper calls its dialog builder `myAlertDialog`, which reads like a dialog rather than a builder. That is confusing next to the real `alertDialog` built from it. Rename it for clarity, leaving the alert's behaviour unchanged.

The error helper in PagarComDinheiro hides the progress dialog if it exists. It then builds an AlertDialog.Builder, sets the title "Ops!", the message passed in, and an "Ok" button that dismisses and starts TipoPagamento. Finally it creates the dialog and turns off cancel-on-touch-outside. The builder variable is named `myAlertDialog` and explicitly typed, while the dialog created from it is `alertDialog`. Having two names that both suggest a dialog makes the code harder to read.

I'll rename the builder to `builder`, drop the redundant type annotation since inference gives the same type, and update the create() call. This is purely a rename. The title, message, button handler and outside-touch setting all stay as they are, and I won't touch the `alertDialog` type annotation. There is no behavioural change to test beyond confirming the alert still shows and navigates on "Ok". Other files probably need a look for the same naming.